The label-rendering interfaces still take the old `app.proto.LayerSpec` type for the spec argument. The rest of the code now works with `app.messages.WorldEncoding`. Renderers and tile loaders should accept that type directly, so callers no longer need to keep or convert to the old one.

Today `MapRenderEngine` imports `app.proto.LayerSpec` and uses it as the spec parameter of `createTileJob(Trip, LayerSpec, TileSource)` and `createRootNode(Trip, LayerSpec)`. `TileLoader` does the same in `createOverlay` and `createLabel`. That ties these `app.labels` interfaces to the `app.proto` package. Callers that hold a `WorldEncoding` probably have to keep or build a `LayerSpec` just to call them. I switch the parameter type to `WorldEncoding` in both interfaces and swap the import. Parameter names, argument order and other methods stay the same. I do this instead of adding overloads or an adapter, because two parallel signatures would leave the old type in use.

Because these are interfaces, every implementation of `MapRenderEngine` and `TileLoader` has to change its signatures too, along with each call site passing a spec. I still need to check those, and any code that reads fields off the spec, because `WorldEncoding` may not expose the same accessors as `LayerSpec`. A compile check over the implementors is the main guard. A test should confirm that `createTileJob` and `createLabel` accept a `WorldEncoding` and still produce the same layers and overlays.